The second city search screen has no test guarding its main job. When another screen opens it with a keyword such as "南山" and the user taps the first result, the picked city should be written to local storage and handed back to the caller's callback. Nothing checks today that both happen, or that the screen is opened with the expected request code. I want a test that covers this, because a silent break here means the user's chosen city is lost or never reaches the screen that asked for it.

The existing tests in CitySearchTest drive activities through Robolectric. The last one checks that an application-details settings intent is started and that the activity is not finishing. Nothing covers CitySearchActivity2, which is started through its Companion.start with a host activity, a keyword and a callback. I want to pin three things: that it starts for result with request code 3235, that clicking the first result stores a CityInfo with adcode "440305" in KeyValueStore, and that the callback receives that same city.

I will run the real round trip instead of calling the callback by hand. I build a CityManagerActivity host and call start with an AtomicReference setter as the callback. I then build the search activity from the captured intent and feed its result code and result intent back with receiveResult. That exercises the start-for-result wiring as well as the storage. The results load asynchronously, so I wait with the existing await helper until the adapter has items. Under Robolectric the RecyclerView also needs an explicit measure and layout, probably so that findViewHolderForAdapterPosition(0) returns a holder rather than null before I click it.

The storage key comes from StringLookup.get(""), which is unclear to read. It appears to be the same key the saved city list uses. Storing a single CityInfo there clobbers that list, so at the end the test writes cityManager().getCities() back under the same key to avoid leaking state into other tests. Whether that key sharing is itself a problem still needs a look outside this test.